The top-recommendation card presenter reads the card info from the cached GetGalnoLorCardInfoResponse in a form the response type does not support, which keeps it from compiling. It should build again and show the recommended items exactly as before whenever the cached list is non-empty.

The presenter reads the cached GetGalnoLorCardInfoResponse in two places. One is the guard that checks the recommended items are non-empty. The other is renderRecommendations, which passes them to showRecommendedItems on the attached view. Both use Kotlin property syntax, `cardInfo`. The response type probably exposes this value as an explicit `getCardInfo()` function rather than as a property or Java-style getter, so the property reference does not resolve. The fix is to call `getCardInfo()` in both places. Since the response class already provides that function, changing the response to add a property would only move the problem and could affect its other users.

The control flow stays the same. The guard keeps its safe calls, so a missing response, a null card info or an empty list still leaves the view untouched. renderRecommendations keeps its plain call and its `getView()?.` guard, so nothing renders without a view. A test should pin down both paths: items are shown for a cached non-empty list, and nothing happens for a null response, a null list or an empty list.